Submenu titles that span two lines separated by a bare "\n" are not treated as two-line titles, so they get the large single-line text size and overflow or crowd their slot. Every two-line title should get the smaller sizes, in both the focused and the unfocused state, whichever line-break style it uses.

Right now `SubMenu` picks the title's text size by checking `sTitle.contains("\r\n")`. A match gives 10 unfocused and 15 focused. Otherwise the size depends on length: 15/25 for five characters or fewer, 12/20 for longer titles. A title whose lines are joined by only "\n" fails that check and falls through to the length rules. A short two-line title can then get 15, or 25 when focused, which is meant for one line. Checking for "\n" alone catches both "\r\n" and bare "\n", because "\r\n" contains "\n". So I prefer it over normalising the strings at load time or checking both sequences. A title that is only "\r" with no "\n" would still be missed. That case is probably not in the data, but the title sources still need a look.

The check sits in two places, the unfocused loop in `removeFocus` and the focus path. Both have to change together, along with the comment describing the rule. A test should pin down four cases: a title with "\n" gets 10 and 15, a title with "\r\n" still gets 10 and 15, and "뽀로로" and "누리과정동요" keep 15/25 and 12/20.